The stepper wizard's page indicator is wrong. It shows one dot more than there are pages, and the dot for the current page is painted gray, so it barely stands out from the others. The indicator should show exactly one dot per page, with the current page marked in the app's primary colour.

In updateDots, the dots array is sized images.length+1, so the layout gets a dot for a page that does not exist. The loop fills all of them. I'll size the array to images.length so the count matches the pager. That also tightens the indexing: dots[position] stays valid only while position is below images.length. So I should check that the position the pager hands in is always a real page index, probably from its page-change callback.

The selected dot currently uses shape_circle tinted with R.color.gray through SRC_IN. I'll keep the shape and the tint mode and switch the colour to R.color.colorPrimary. That matches how the map-type options now mark their selection with colorPrimary and leave the rest gray. A test should check that the dots layout has exactly images.length children for each position, including the first and last, and that only the current dot is tinted with colorPrimary.